Several presenters, including the check-tags presenter, talk to the shizhefei MVC and task library through short, unclear type names such as b_2, h, a_2 and e, and through methods that are all called a or b. These calls differ only in their parameter lists, so nobody can tell at a glance whether a line attaches a data source, attaches an adapter, starts a refresh or runs an upload. Every presenter should use the library's descriptive public type and method names. The code needs to be readable and to build against the library's normal API, and its runtime behaviour must not change.

In CheckPresenterImpl, checkLoader is a b_2<String>. It takes new data through a(String, boolean) and returns the stored value through b(). requestCallback is an e<String> with three overloads, all named a: one with a single source argument, one with progress arguments, and one that takes an a_2 result type, an exception and the string result. The loading code builds an h<> on the view's container. It then calls a(mPageCallback), a(checkLoader) and a() one after another, and overload resolution is the only thing that separates attaching the source, attaching the adapter and starting the load. The upload path calls mLoadManager.a(...) with a PostUploadDataSource and the callback.

The problem is readability and coupling to these unclear names, not logic. A reader has to know each overload's signature to follow the code. It is easy to swap arguments or to miss a refresh, and the short names do not match the library's documented API. I want each role spelled out. The adapter should say notifyDataChanged and getData. The callback should say onPreExecute, onProgress and onPostExecute with a Code result type. The helper should say setDataSource, setAdapter and refresh, and the load manager should say execute.

I could put a thin local wrapper in front of the short names, or add comments to each call. Either way the unclear names stay underneath and a second layer has to be kept in sync. Pointing the imports at the mvc and task packages and renaming the overrides is simpler and leaves nothing to maintain. The method bodies stay the same: applyData, getValue, the mView == null guard and the type 159 routing.

The sequence in the check presenter has to stay in the same order: set the data source, set the adapter, then refresh, so the first load still starts right away. Other presenters need the same treatment. The day presenter attaches its adapter after the data source and makes no refresh call, and I'm not changing that. The card detail presenter uses fully qualified names and a raw adapter whose methods take Object, so its overrides keep Object signatures. The pay presenter has its own loader and payCallback. The declared types of mRefresher and mLoadManager are probably in BasePresenter or nearby, so I need to check that they move to MVCNormalHelper and the new task manager type. Otherwise the new method names won't resolve. Any presenter still on the old imports will fail to build, so I should search the whole project for the old package names.

Building the project is most of the check, because a missed override will fail to compile. A test should pin down behaviour. After setup, refresh causes checkLoader.notifyDataChanged to receive the response, and getData then returns it. The upload sends type 159 through execute and reaches onPostExecute. When mView is null, onPostExecute returns without touching the view.